The user-info presenter and its contract use misleading names. The presenter keeps its view in a field called loginView, although it serves the user-info screen rather than a login screen. The V2 user-info method's argument is called userModel, but callers pass a cookie string. The invite-code success callback's argument is called mUserData, but it holds a StateModel. Anyone reading or implementing these interfaces is led astray. The names should say what the values are, and behaviour should stay exactly as it is.

Today UserInfoPresenter stores its UserInfoContract.View as loginView. That name is probably left over from copying a login presenter, because this class only drives the user-info flow. If the view is non-null, UserInfoV2 sets loading(true) and calls userInfoV2() on UserService. The response body is parsed with Gson into a UserV2Model and passed to onUserInfoSuccessV2. Read or parse errors go to onUserInfoFailure. onError reports the message, or the error's toString when the message is empty, and clears loading. onComplete also clears loading. A null view means no request is made at all.

The fix is naming only. The field and constructor parameter become view. The UserInfoV2 parameter becomes cookie, in both the presenter and UserInfoPresenterV2, so implementers see the same name. In InviteCodeView, onInviteCodeSuccess takes stateModel instead of mUserData, because its type is StateModel. The request itself never uses the string argument, since userInfoV2() is called without it. I keep that as it is, since this is a rename and not a change in behaviour. Renaming the method to lower camel case also makes sense, but it would touch every caller, so I leave it.

Java parameter names are not part of a method's signature. Implementers of the contract interfaces will still compile, though they should probably be checked for matching names. The field is private, so nothing outside the class depends on it. A test should pin down the existing behaviour. With a null view, no request is made. A successful call runs loading(true), the success callback, then loading(false). A parse failure reaches onUserInfoFailure, and loading is still cleared in onComplete.